Each call to readSummary in NetUsageReader opens a new stream on the network stats device file and never closes it. A long-running poller therefore leaks file descriptors until it runs out. Every read should release its file handle, including when the read fails.

At present readSummary opens a FileInputStream on devPath in both branches. One branch records the first baseline, and the other takes a later snapshot to diff against lastSnapshot. Each stream goes to readSnapshot and is then abandoned. The doc comment even says the streams are never closed here, so each poll holds a descriptor until the garbage collector finalizes it. If readSnapshot throws, the stream is also lost. The fix is to close each stream in a finally block right after readSnapshot returns or throws. This keeps the existing flow and exception signature: the IOException still propagates. I considered try-with-resources, but I'm keeping the explicit try/finally, which probably fits the file's Java level. I'm not moving the close into readSnapshot because other callers may rely on its current behaviour. That still needs a check.

In the second branch I declare netStatSnapshotB before the try so the diff and summarize calls after it can still use it. If close itself throws, that exception could hide one from readSnapshot, which is acceptable here. I'll update the doc comment to say the streams are closed after each read. A test should call readSummary repeatedly against a temp file. It should check that the first call returns all nulls, that later calls return deltas, and that the stream is closed after both a normal read and a failing one.